Tapping an app in a list hosted outside the main activity, such as the category or search screens, does nothing: the click assumes the main activity's full-screen detail fragment, fails, and is only logged. Those lists should open the app's detail page, and going back should return to the list.

Today the list adapters cast their context to RYCMainActivity and call showFullScreenFragment("AppDetailFragment", ...) and then setSoftInfo. When the same adapter is hosted elsewhere, for example by UI_ClassApp, Activitymain or UI_Search_Net, the cast throws. The click handler catches the exception and logs it, so the tap silently does nothing. The OnScaled path in the search adapter has no try at all, so there the exception is not caught. UI_AppInfo already works as a standalone detail activity. It reads a "class" extra naming where back should go and an "info" extra holding the soft info as JSON. NetPackageAppAdapter probably builds that intent by hand.

I would rather not copy the intent-building into every adapter. I'm putting a static helper on UI_AppInfo that takes a Context, the FBSSoftInfo and a class name. It serializes the info with Gson limited to @Expose fields, which I take to be what UI_AppInfo expects to parse back, and starts the activity. The adapters keep the fragment route when the context is RYCMainActivity and use the helper otherwise. Any adapter whose only reference to the host's class name is a keyword argument, as NetSearchAdapter's is, now has to store it. Since the helper calls startActivity on whatever context it is given, I still need to check that callers pass an Activity. A test should check that tapping an item under a non-main host opens UI_AppInfo with the right extras, and that back returns to the listed class.